The deletion service's constructor names the image translation session manager type `OcrSessionManager` for its `imageTranslationFeatures` parameter, and that type does not resolve from this file, so the build breaks here. The service should compile again, and existing callers should still pass the same object without changes.

The constructor declares `imageTranslationFeatures: OcrSessionManager?` as a plain parameter, not a property. The comment above it says the wipe can't derive the legal owner hash that these features store materials under, and that the sign-out's cleanup ends the image translation sessions. So the service probably never calls anything on this value, though I still need to check the class body. The trouble is only the type reference: `OcrSessionManager` is declared somewhere this file can't reference (its full name reads `unnamed.OcrSessionManager`, which is unclear).

I could try to fix the import or move the class. But that touches other files, and the parameter carries no behaviour here. So I'll widen the parameter to `Any?` and say in the comment what it actually holds, naming `unnamed.OcrSessionManager`, so the intent isn't lost. Callers that pass the manager or null still compile. If the body does use the parameter, those uses would need a cast, so I'll confirm there are none. A test only needs to construct the service with a manager and with null, and check that deletion behaves as before.